The core flow's error bottom sheets have nowhere to keep their data in the flow state. This covers the server error being shown, the held penalty drop-off task waiting on "dropoff anyway", and toast and navigation signals. Error handling and penalty confirmation need this state to work.

CoreFlowState already holds the generic sheet plumbing: showBottomSheet, dismissBottomSheet and clearManualInput as SingleEvent fields. But the state updates that build error sheets expect more than it has. ErrorBottomSheetStateUpdate, DropoffInfoHttpErrorUpdate and DeployPenaltyOneScannerUpdate now fill bottomSheetViewModel and fire showBottomSheet. GenericBottomSheetCloseUpdate clears a responseError when the sheet closes. The interactor also imports ResponseError, Toast and DropoffCardModel, so it needs somewhere to park the error and the one-scanner penalty task until the "juicer_deploy_bike_penalty" action comes back.

I'll add nullable responseError and penaltyTaskOneScanner fields to the data class, both defaulting to null. I'll also add two one-shot SingleEvent<Unit> fields, shouldShowToast and navigateEvent, following the existing event pattern so that copies don't re-fire.

A test should check three things. Closing the sheet clears responseError and emits dismissBottomSheet. The penalty task survives until the sheet action is handled. The defaults leave every new field null.